The byte-record helper in the utils package has been renamed, alongside matching renames of the configuration class and the CHDU connection factory methods. ChduResponse still refers to the old class name, so it no longer compiles. It needs updating so CHDU responses serialize and parse exactly as before.

ChduResponse builds its wire form in toBytes by creating a ByteRecords with the "UTF8" encoding. It writes STATUS through do__4 and writes the other fields only when they are non-null. parse creates the same kind of object and reads the data through do__7. The helper class in sk.renbelix.ekasask.utils is now called int_, and ByteRecords no longer resolves. The fix is to switch the import and the two constructor sites to int_ and leave the do__4 and do__7 calls and the "UTF8" argument alone. I keep the rename mechanical. I don't add a leftover ByteRecords subclass, and I don't spell out the fully qualified name at each use, because both would drift from how the other callers are being updated.

One thing to check: sk.renbelix.ekasask also has a class named int_, the configuration type the commands now take. If ChduResponse lives in that package, the single-type import from utils should still take precedence, but I want to confirm it resolves to the utils class. Other users of ByteRecords probably need the same edit. A test should round-trip a response through toBytes and parse and assert that status and the optional fields survive. It should also check that the byte output is identical to what it was before.